The push notification setup in MainApplication calls OneSignal through unclear names (M2, V1, o0().g()). It is impossible to tell which SDK calls are meant, and hard to confirm that the app ID, the permission prompt and the user-ID logging all work. It should use the SDK's public, readable calls so the setup is clear and maintainable.

Right now the startup code sets verbose logging and initializes OneSignal with the application context. It then calls OneSignal.M2 with one_signal_app_id, calls OneSignal.V1, registers OneSignalResultHandler, and logs OneSignal.o0().g() as the user id. The log text and the order of calls suggest what these probably mean: set the app id, prompt for push permission, and read the device's user id. The names alone don't say so, and they probably won't survive an SDK update. I'm replacing them with setAppId, promptForPushNotifications and getDeviceState().getUserId(). That keeps the order and every side effect the same, including the notification-opened handler.

Other code is being renamed at the same time, for example the sharedPreferencesHelper getters that BannerAdManager uses, so I still need to check that the OneSignal dependency really exposes these public methods. One edge case: getDeviceState() can probably return null before initialization finishes, and so can getUserId(). The log line would then throw or print null. A test should check that startup doesn't crash and that setAppId receives the configured ID.